When a formula's left-hand scope names members of the target dimension itself, that dimension ends up in the write scope as well. This makes the formula's write region wrong. Separately, printing a formula that has no definition fails instead of producing a description. Both should work cleanly.

While building the write scope, the loop over left-hand-side dimensions converts each member index list to a short array and adds it to writeScope under its dimTypeIdx. It does this unconditionally, so the target dimension (targetDimTypeIdx) is included whenever the scope mentions it. The target member is already carried separately as targetMemberIdx, so putting the target dimension into writeScope as well probably duplicates or conflicts with that. I want to skip only the writeScope.add for the target dimension. The empty-scope check and the removal from requiredDimTypes still run for it, because the target dimension is still accounted for in the scope and should not be counted as missing.

The toString-style builder calls definition.getText() directly, which throws when definition is null. I would print null in that case rather than throw. A test should cover two cases: a scope that includes the target dimension, checking that writeScope leaves out targetDimTypeIdx; and a string dump of a formula with no definition, which should not throw.